The news-feed GraphQL profile models, including the People You May Know item's profile model, cannot be recognized as visitable consistent models, so consistency tooling cannot treat them uniformly. They should declare that capability like the other feed unit models, so consistency updates reach them.

Right now FetchNewsFeedGraphQLModels$PeopleYouMayKnowFeedUnitItemModel$ProfileModel extends BaseModel and implements only its generated Profile interface. Anything that walks models looking for GraphQLVisitableConsistentModel probably skips it, so its consistency-tracked fields, friendshipStatus likely among them, never get refreshed. The same gap exists across sibling feed models: the FeedUnitFragment items profile, MobilePageAdminPanel, FriendLocation, PlaceReviewFeedUnitItem, ResearchPollSurvey actor, SeeFirstActors, CommonProfileFeedUnitFields and Friendversary. I'll fix them all together rather than special-casing types in the visitor.

For this class, the fix is to import GraphQLVisitableConsistentModel and add it to the implements clause. I still need to check that its fillConsistencyTuple and setFieldValue match the interface's method names. Some siblings use visitConsistencyField, runConsistencyCheck or onConsistencyFieldSet, and those must be renamed or they won't compile. A test should confirm an instance is a GraphQLVisitableConsistentModel and that a consistency update reaches it.